The adapter that writes FeaturedItem rows extends a base class and calls statement methods whose names are unclear (h_2, u_2, e_2, b, d, O, w, Y). Reviewers cannot tell what each call does without looking it up, and the string binder's value-first argument order is easy to get wrong. The featured-item insert should read in the standard Room and SupportSQLite terms, like the other insertion adapters in the data layer. Behaviour must stay exactly the same: same SQL, same replace-on-conflict semantics, same column positions, and nulls still written as SQL NULL.

Right now FeaturedItemInsertionAdapter extends j1.h_2 and takes a j1.u_2 in its constructor. It overrides b() to return an INSERT OR REPLACE into `FeaturedItem` with eight columns, and d(n1.e_2, Object) to bind them. In the binder, O(position, value) binds integers, w(position) binds NULL, and Y(value, position) binds strings. id is always bound as a long. productID and categoryID are bound through intValue() when present and as NULL otherwise. The five string fields are bound as strings or NULL. Nothing is wrong with what it does. The problem is that the names say nothing, and Y takes its arguments in the opposite order to O. That is a trap for anyone who edits the binder.

I'm going to state the real types: the base class is EntityInsertionAdapter, the constructor takes a RoomDatabase, the statement is a SupportSQLiteStatement, b() becomes createQuery(), and d() becomes bind(). The calls become bindLong, bindNull and bindString. I'm not adding a helper or wrapper around the odd names, because that would add a layer only this codebase knows. The standard API is what the other adapters are moving to, including CategoryInsertionAdapter, DraftInsertAdapter and the product adapter inside ProductDaoImpl, so all of them should read the same way.

The edge case I have to get right is argument order. Every Y(value, n) must become bindString(n, value) with the same n, from 4 to 8. If any position shifts, a value lands in the wrong column and nothing raises an error. The numeric binds keep the position first. intValue() now widens into bindLong's long parameter, which stores the same number. The SQL text stays character for character identical, so the column list, the eight placeholders and the REPLACE conflict behaviour do not change. Anything else that constructs this adapter or calls its methods by the old names still needs a look once the types change.

A test should insert one FeaturedItem with every nullable field filled and another with them all null. It should then read each column back and check it: the strings come back unswapped, the null fields come back as NULL, and productID and categoryID come back as integers. A second insert with the same id should replace the first row and not fail.